On the common problems screen, loading more skips a whole page: the first "load more" starts at the 21st problem instead of the 11th, so problems 11–20 never appear. Each load should fetch the page right after the rows already shown, so users can read every problem.

Today `load()` adds 10 to `skip` only when `skip` is 0. Then, in the branch where `skip` is still below `total_records`, it adds another 10 before calling `fillData(skip)`. From a fresh start, the first request therefore uses skip 20, and the page at skip 10 is never requested. Later loads add 10 only once, so the gap is a fixed hole of one page. The end-of-list check also compares `total_records` against a value that is 10 lower than the one actually requested. That could lead to a fetch past the end.

I'll replace both conditional increments with one unconditional `skip += 10` at the top. The `skip >= total_records` test then checks the same offset that gets fetched, and the footer text and visibility logic stay as they are. A test should scroll the list to the bottom and call `onLoad()`. It should then wait for the adapter's item count to reach 13, which shows that the next page began at the 11th problem.